The home feed is missing from this build. Nothing in the clock-in feature answers whether the feed may offer clocking in, so the feed is left unbound. We want the home feed back, showing clock-in only when the plan includes shifts and the merchant allows clocking in from the team app. Without this, team members lose the shifts, pay and payroll widgets.

Right now the component's viewModelFactoryPlugins set leaves out the home feed on purpose. Its comment says no clock-in feature answers CanShowClockInWidget, and the home feed's WidgetCoordinator needs that answer. So the fix is to give the clock-in package a small CanShowClockInWidget implementation. It combines the subscription status flow with the shift setting flow and reports isShiftsEnabled && canClockInFromTeamApp, with distinctUntilChanged so the feed does not redraw on repeat values. I would rather ask the existing ISubscriptionHelper and ISettingHelper than add new clock-in state, because those two already own these facts. Then the component can build a HomeFeedViewModelFactory and add it to the set, and the outdated comment goes.

The test in ClockInTest should pin down the merchant gate. With shifts enabled and no shift setting stored for M1, canShow must emit false. Once server.shiftSettings holds canClockInFromTeamApp = true for M1, it must emit true. I read each answer with first() under runBlocking. Checking that the default is false presumes SettingHelper falls back to a setting that denies clocking in, which probably still needs a look.